The Robolectric test helpers for the app's screens have grown separately per area. ToolsRobot and EquipRobot each carry their own tap-with-pause, dialog lookup, text search, typing, and wait-for-text/toast helpers, and these do almost the same things with slightly different signatures. Tests in the tools area (Wi-Fi name/password, gateway name, gateway info) call the ToolsRobot copies. I want one shared set of these user-level helpers that every area's tests use, with explicit timeouts. Then behaviour such as the 500 ms fast-click pause stays consistent and only has to be fixed in one place.

Right now ToolWifinameActivityTest drives the screen through ToolsRobot. It uses waitFor to wait until "CU_2C3D" or "CU_2C3D_5G" shows, tap to click the name/key rows and the title's right button, and waitForToast to wait for "设置成功". ToolsRobot.tap sleeps 500 ms before AppRobot.click, because the screens drop taps that come within 500 ms of the last one (AppUtils.isFastClick). ToolsRobot also keeps its own dialog() lookup and a private recursive find by trimmed TextView text. EquipRobot has a parallel tap, type, waitUntilFinished and waitForToast. Keeping both copies invites drift.

I am moving these to AppRobot and pointing the tests there. For the Wi-Fi test, the waits become AppRobot.assertShows(activity, text, 20000). That matches the 20 s ToolsRobot's waitUntil already documents. Taps become AppRobot.tap, which I expect to keep the 500 ms pause; I need to confirm the AppRobot version really does, or the row taps after a save will be swallowed. AppRobot.waitForToast returns a boolean instead of failing on its own, so save() wraps it in assertTrue, and the file needs the assertTrue import. dialogClick and dialogInput stay in ToolsRobot, since they are tools-specific, and they switch to AppRobot.dialog, withText and type. I am choosing a shared helper over making ToolsRobot delegate everywhere, because the equip tests need exactly the same calls.

The other tools tests (gateway name, gateway info) and the equip tests such as AddParModeActivityTest need the same switch. ToolsRobot.grid also waits via assertShows. ToolsRobot then loses its unused Dialog, ViewGroup, ShadowDialog and ShadowToast imports. The tests' assertions themselves stay the same: after saving, the GatewayServer wifi1 entry holds the new PWD, and the same holds for the 5G band and the local-management path. Switching helpers must keep every one of these tests passing, with no change in what they check.